The info fragment does not line up with the rest of the project. Its view-creation method has an unclear name, it reads resources through a class other than the project's R, and the base address of the info page is hard-coded in Java. It should build its WebView through the standard Fragment callback and take the base address from a string resource. That way each build can point at its own info page without a code edit.

Right now InfoFragment overrides a method named `a` with the LayoutInflater, ViewGroup and Bundle signature. That name is unclear and does not match `onCreateView`, the callback that the neighbouring fragments (EditLocationFragment, for example) are moving to. The method inflates `afvalalert_fragment_info` via `AppResources`, turns off file access and JavaScript on the WebView, and then loads a literal base URL concatenated with `a(AppResources.string.afvalalert_municipality_id)`. The sibling fragments are switching from `AppResources` to `net.nortavio.afvalalert.R`, so this file has to switch too.

I'll rename the override to `onCreateView` and use `getString` for both the base URL and the municipality id. I'm moving the base into a string resource instead of just replacing the literal, because the municipality id already lives in resources and the two belong together. The concatenation stays direct, so the resource value must end with a slash, as the existing comment implies. I still need to check that the new string is actually defined. Calling `getString` is fine here because the fragment is attached by the time `onCreateView` runs. A test should check that the loaded URL equals the info-URL resource followed by the municipality id, and that file access and JavaScript remain disabled.